The comment list pipeline builds a fresh AigcEventReporter every time it loads comments. The reporter is meant to be one stateless shared object, and other callers are moving to that single shared instance. The comment presenter should use it too, so the code keeps compiling and behaves consistently.

In CommentPresenter, the fetch chain wraps CommentListFetcher in an observable and attaches OrderIdCopyListener. It then calls b with a freshly constructed AigcEventReporter as the mapping function. That function turns each ResponseWrapper into a parsed CMS list. AigcEventReporter is a Kotlin object, so it has no public constructor that Java can call, and calling new on it is wrong. Java callers reach the singleton through INSTANCE, so I pass AigcEventReporter.INSTANCE. I am not adding a new field in the presenter or my own cached copy. The object already guarantees a single instance, and HashtagPresenter and CommentThirdActivity are being switched the same way.

The reporter now implements io.reactivex.functions.Function and returns an ObservableSource built with Observable.just. I still need to check that the b operator on this chain accepts that function type. Nothing else in this chain changes: the null check, subscribing on io, and observing on the main thread. A test should confirm that a comment fetch still emits the parsed list to the listener on the main thread.